When I open a business from the coffee search and read its reviews, it is forgotten after the app restarts. Recent Places should list the business I just looked at, Lincoln Cafe, even after a restart, so I can get back to it quickly.

The business-search test now stops once the review "Good coffee, quick service." is on screen. It never checks whether opening the business leaves a trace. I want to extend it. After the review, the test restarts the midlet against the same test server via Emulator.restart, moves down eight entries on the main menu and fires. It then asserts that both "Recent Places" and "Lincoln Cafe" are on screen. Restarting the midlet is the part that matters: it proves the entry comes back from persistent storage, not from memory. Emulator.restart can probably throw checked exceptions, so the test method needs to declare throws Exception.

A recent entry for a business may carry only a name, with nothing after the "%%" split marker. ListItem currently adds " -" to whatever follows that marker, so a bare name would show a stray dash. I want the separator to appear only when the trailing part has non-blank text.